The callback interface on ContentViewHolder has method names that do not match the player events they forward. Video auto-completion arrives as "selected", an error as "progress", completion as "deselected" and prepared as "reset". Anyone implementing the listener has to guess what each callback really means. The callbacks should be named after the player events they report, with unchanged behaviour.

Right now the SimplePlayerEventListener set in ContentViewHolder's constructor forwards each player event to a differently named method on VideoRecommendHolderListener. onVideoAutoCompletion goes to onHolderSelected, onVideoError to onHolderProgress, onVideoCompletion to onHolderDeselected, and onVideoPrepared to onHoldersReset. The names look borrowed from a selection or scroll listener, so they hide what actually triggered the call. I'll rename the four interface methods after their sources and keep the parameters as they are, so error still passes time and progress. Reordering the arguments or remapping events is out of scope; I only want the names to be honest.

Because this is an interface change, every implementer breaks at compile time. The anonymous listener in ContentListAdapter has to be renamed to match. Its bodies still forward to holderEventListener's onHolderSelected, onHolderDeselected, onHolderProgress and onHoldersReset, and I'll leave that outer interface alone so downstream behaviour stays the same. Other implementers probably exist and still need a search. A test should check that each player event reaches the matching renamed callback with the same arguments.